The row-binding handler for the share-coin exchange list keeps its activity in a field named `$this_onShareCoinListSetup`, and the sibling handlers use similar names such as `$activity$inlined` or `$fragment`. These names are hard to read. They say nothing about what the field holds, and they make the binding code awkward to follow. The field should have a plain, descriptive name that says it holds the owning activity. The binding behaviour must stay exactly the same.

ShareCoinBindHandler is a one-argument Lambda. It stores the ShareExchangeCoinActivity passed to its constructor in a public final field called `$this_onShareCoinListSetup`. In invoke it reads the ShareConfigItem model, sets tvMoney to the coin count, puts the icon_coins compound drawable on tvMoney using the activity, and fills tvNum with the activity's `remark` plus the formatted money. Then it shows or hides the discount badge. The only problem is the field name: the dollar signs and the reference to the setup lambda are unclear and hide the fact that this is just the owning activity. I'll rename it to `activity` in the declaration, the constructor assignment and both uses in invoke. I'll leave everything else alone, including the discount branch and its comment about recycled holders.

The field is public, so anything that reads it by name has to follow. ShareCoinListSetup and ShareCoinExchangeClickHandler hold the same activity under the same odd name, so I'll rename theirs to `activity` too to keep the trio consistent. ShareGameCoinItemBinder (`$activity$inlined` to `activity`) and MatchRecordBinder (`$fragment` to `fragment`) get the same treatment. Before finishing I still need to search the project for any remaining references to the old names. This is a pure rename, so the useful test is a binding check: a bound row still shows the coin text, the coin drawable, and tvNum as remark followed by the formatted money. The discount badge should still appear for a non-empty discount and hide for a null or empty one on a recycled row.